When the demo receives a second start event (5001) before a stop event (5002), the presenter from the earlier start is never released and keeps running. Each start should first release any presenter left over from an earlier start, so only one stays active.

Right now `startPresenter` assigns `presenter = new DemoPresenter(this)` with no cleanup first. A repeated 5001 overwrites the field, and the earlier presenter is dropped without being released. The comment on case 5001 already admits this. I plan to call `notifyChildBoards()` at the start of `startPresenter`, before the new presenter is built. I probably get the same teardown route the stop path uses, rather than a separate hand-written `presenter.release()` guard here. I still need to check that `notifyChildBoards` really reaches the current presenter and tears it down, since its body lives elsewhere in this class or in `ViewGroupHolder`. I will also update the case 5001 comment so it says a start now releases any earlier presenter.

The main edge case is the very first start, when there is no earlier presenter. The call has to do nothing harmful when `presenter` is null or nothing is registered yet. I should also confirm that the new presenter is not affected, since it is only created after the call. A test should send 5001 twice in a row and check that the first presenter is released exactly once. It should then send 5002 and check that only the second presenter is released then, with no double release of the first.